The validators compare value types against bare integers: 15 means "any type", 9 means a data array, 8 means a value array. Other code does the same, for example checking for 6 when it means a unicode string. Readers have to guess what each number stands for, and the explanatory comments are the only guide. If a type code ever changes, these scattered literals will quietly drift out of sync. The checks should refer to value types by name. Validation behaviour and error messages must stay the same.

Right now the instruction validator checks a parameter's type against the candidate's type. It lets the check pass when the expected type is 15. It treats types 9 and 8 as arrays that are limited by getMaxLength when that is positive. For type 9 it also checks the first entry against getDataArrayType, again allowing 15. The property validator repeats this logic with the same literals. In at least two client classes there are checks against 8 and 6. These numbers must match the codes that ValueType uses, and ValueType.TYPENAME is already indexed by them. So the fix is to use named constants on ValueType: ANY, DATAARRAY, VALUEARRAY and UNICODE.

I could add small helper methods such as an isArrayType predicate instead. That would change the shape of the logic, though, and I want a change that obviously preserves behaviour. Swapping each literal for a constant with the same value keeps every condition, bound and message exactly as it is. I need to confirm that each constant's value equals the literal it replaces. I also need to check whether ValueType already defines these constants or whether they have to be added. The files that reference ValueType for the first time need the import. Other places that use bare type codes probably exist and still need a look.

Edge cases stay the same. An empty data array still passes. Only the first element is checked. The max-length check only runs when the limit is positive. Tests should pin this down: a parameter or property typed ANY accepts any value, a mismatched type throws the same message, oversized arrays are rejected, and a wrong first element in a data array is rejected unless the element type is ANY.